In BLMService, the local variable that holds the BLM_TPM_REPORT_FILTER parameter is named blmTpmScheduleRepostFilterModify. The name is misspelled ("Repost") and refers to a schedule that has nothing to do with this parameter. Give it a name that matches the parameter, so the one-time TPM report filter migration reads clearly.

Today the startup code reads the UES parameter BLM_TPM_REPORT_FILTER into a string. If its value is "yes" (case-insensitive), it calls BLMOPServiceUtil.updateBLMTPMFilter(). If that call returns true, it deletes the parameter so the update does not run again. The holding variable is called blmTpmScheduleRepostFilterModify. That name carries a typo and mentions "Schedule", which the parameter key does not. A reader could easily confuse it with some other schedule-related flag. Renaming it to blmTpmReportFilterModify makes it match the key.

This is a pure rename of a method-local variable. I change its declaration and its two uses in the null check and the equalsIgnoreCase test. Nothing else references it, so no other code needs to change. The parameter key, the condition and the delete call all stay exactly as they are. Existing behaviour is unchanged: the migration runs only on "yes" and the parameter is removed only after a successful update, so no new test is needed. The companion cleanup in BLMOPServiceUtil replaces magic numbers with QueryConstants, Types and Join constants, and is independent of this rename.